In TaskManager, the `storeTask(message, sessionID)` overload names its second parameter `sessionID`, but the value is the task ID: it is parsed with `Long.parseLong`, used as the map key and returned. This misleads callers, because the message carries its own session ID. The parameter should be named for what it is, and the method should be documented.

The second `storeTask` looks up `tasks` by the string it is given. If nothing is there, it builds a new `SWEBTaskType` and parses that string as the task ID. It takes the real session ID from `message.getSessionID()`. It stores the task under the string, raises `lastID`, attaches the message's documents and returns the string. So the parameter is the task identifier, not a session ID. The one-argument overload confirms this, since it passes `String.valueOf(++lastID)`. The name `sessionID` sits right next to `setSessionID(message.getSessionID())`, which invites a caller to pass the wrong value.

I am renaming it to `id`, which matches `storeTaskcross`, and adding a short doc comment. Behaviour does not change: the same lookup, the same creation path, the same return value. A non-numeric string still throws from `parseLong` when the task is new. I will still look over callers elsewhere, in case any of them actually pass a session ID. A test should confirm that storing twice under the same id reuses the task and that the returned value equals the id.